The payment web view screen has two small readability problems. The cash URL is built by appending a separate slash and a bare numeric literal, and the dialog height calculation carries a redundant cast. Both should read plainly without changing the loaded URL or the window height.

When the web view is set up, it loads cashUrl + "/" + 0. Java concatenates this left to right, so the 0 becomes the string "0" and the URL ends in "/0". Writing it as cashUrl + "/0" gives exactly the same string and states the intent directly. There is no separate constant to add or name here.

Later, the window is pinned to the bottom and its height is set to a third of the display height plus AppUtil.dip2px(this, 45), wrapped in an (int) cast. The display height is an int and height / 3 is integer division. I still need to confirm that dip2px returns int. If it does, the sum is already an int and the cast does nothing, so removing it changes nothing. If it returned a float or double, removing the cast would stop the code compiling. This cleanup is meant to change no behaviour, so a check should confirm the loaded URL still ends in "/0" and the dialog height matches the earlier value.